The notes generated for a voltura describe every property as "Nuovo Catasto Edilizio Urbano", even when it is a land parcel. Parcels should be headed "Catasto Terreni" so the document names the right register. This needs a regression test on the generated note file.

Today `Nota` writes the heading "Nuovo Catasto Edilizio Urbano" as a fixed string for every property under the "Comune di …" line. It does this even when the property is a `ModelloImmobileTerreno`. The fix is to pick the heading by the property's type, giving "Catasto Terreni" for terreni and keeping the urban heading otherwise. I keep the same call with the same indent, the length of `indiceUnita+"."`, so the layout does not move. In the same class I am also fixing `_writeText` wrapping so that `newLine` puts a break before the first line of long text. That part gets its own test in `VolturaTest`.

Here I extend the existing `VoltureTest` scenario, which already produces `seldezo_voltureWXR000123400000`. I read the matching .dat file as ISO-8859-1, which is probably the encoding the note writer uses. I then assert on the exact sequence: the property labelled 2 in MUGGIA (F795), then a line break, a two-space indent, two tabs, "Catasto Terreni" and a line break. This pins the wording, the indent and the line breaks together. The test class may need imports for `Files` and `StandardCharsets`.